The DMS client's event polling loop dies when the server answers the events request with something that is not valid JSON, or JSON without an "events" array. It should treat that like a network hiccup: wait and poll again, so event delivery keeps going.

Inside DmsClient the polling loop fetches "$base/events?after=$lastEvent" on Dispatchers.IO, parses the body with JSONObject and calls getJSONArray("events"). Right now only IOException is caught. In that case the loop waits RETRY_MS and continues. A malformed body, an HTML error page, or a response with no "events" key throws org.json.JSONException instead. That exception escapes the try, ends the loop and probably kills the coroutine, so no more events arrive until the client restarts.

My fix is a second catch for JSONException with the same handling: delay(RETRY_MS) and continue. I keep it separate rather than catching Exception. A broad catch would also swallow CancellationException. lastEvent stays as it was, so the next poll asks for the same range. A test should feed a non-JSON body, then a valid one, and check that polling continues and the valid events are emitted.